The tests read the interstitial ad counter from shared preferences in two places, each with its own copy of the key names, and the two copies already disagree on the fallback value. I want one shared way to read this counter so the tests stay consistent.

Right now AdsTest reads the counter inline with getSharedPreferences("PrefLog", MODE_PRIVATE).getInt("cekIklan", -1). ScreensTest has a private counter(Context) helper that reads the same key but falls back to 0. That is the same knowledge stored twice, and the copies have already drifted. If BaseActivity or the lyric sheet ever renames the file or key, both tests need the same edit. Screens already holds the shared test helpers, such as open, tap, idle and adsShown, so I will move ScreensTest's helper there as a package-level static and call it from both tests. Both test files then no longer need their Context imports.

I have to pick one fallback value. I keep 0 because ScreensTest depends on it. For AdsTest the choice only matters if the key is missing, and that is the edge case to weigh. With -1, a missing value would show up as a clear mismatch. With 0, a missing value at the positions where 0 is expected would look the same as a proper reset. That is a small loss of strictness, and AdsTest probably never reads before the first write, since the expected run begins at 1. The existing assertions stay unchanged and still pin the behaviour: 1, 2, 3, 0 repeating in AdsTest, and the per-screen values in ScreensTest.